The Purchase Order flow stops at viewing stock per supplier. A buyer can see what each supplier's items have in stock, but cannot turn the items they want to reorder into a purchase. Today they have to open Pembelian separately, pick the supplier again, and key in every item by hand. The wanted flow is this: the buyer marks the quantities to order from one supplier, and a new purchase nota opens already filled with that supplier and those items, ready to save into stock.

PembelianScreen currently takes only onClose. Its LaunchedEffect(Unit) always calls viewModel.loadHistory(), so the screen opens on the history list. Nothing in it can take a supplier and a set of lines from outside. The stock-per-supplier screen is gaining an onBuatPesanan callback that hands over a SupplierModel and the ordered rows with quantities. Pembelian needs a matching entry point. I am adding an optional pesanan parameter, a pair of a nullable SupplierModel and a List<BeliDetailModel>. It defaults to null, so existing callers and the history-first behaviour stay as they are.

When pesanan is present, the LaunchedEffect calls viewModel.ambilPesanan instead of loadHistory. That method loads data, starts a new transaction and selects the supplier. It then fills the cart with the lines, renumbered from 1, stamped with the new noTrx, given a fallback location and a default bkp. Along with the cart it sets showList false so the form is shown, and finally it adjusts payment. I am keeping all of that in the view model and not rebuilding state in the composable, so the new-transaction and supplier logic stays in one place. The supplier is nullable, which probably means the caller may not always resolve one. In that case pilihSupplier gets null and the nota opens without a supplier.

The keying is LaunchedEffect(Unit), so the order is applied once when the screen opens and not again on recomposition. The caller wiring inside the tab or menu setup still needs a look. A UI test should go from the Purchase Order menu through Stok per Supplier with a quantity entered, click the build-nota button, check that the nota shows "Supplier: SUP1", save it, and then assert the stock increase and the header's supplier and grand total.